Fragments across the app import BaseFragment and ToolbarUtils from scattered, inconsistent packages (base, toolbar, utils, common, helpers and others). VelvaNexMemberFragment is one of them. Every fragment should resolve these shared helpers from one agreed location, so the codebase compiles consistently and stays maintainable.

VelvaNexMemberFragment currently extends BaseFragment imported from the bare base package and pulls ToolbarUtils from toolbar. Sibling fragments use different packages for the same helpers: utils, common, helpers and extensions for ToolbarUtils, and base or fragments for BaseFragment. The project-wide consolidation puts BaseFragment under com.garnolio.icommunity.presentation.base and ToolbarUtils under oh. Once the old locations go away, this file's imports break, so I repoint both. I keep the resource.Resource import, which is already the target location elsewhere.

Other fragments in the same sweep also switch from createView to setComposeView. If this fragment's onCreateView calls createView, it probably needs the same rename, and I'll check the body for that. I'm not adding wrapper aliases in the old packages. That would keep the scatter alive. The real test is a clean compile of all fragments, plus a quick launch of this screen to confirm the toolbar still sets up.